Weapon icons in the slot view come out the wrong height when the artwork isn't square, or is taller than wide by a non-whole factor. They get squashed or stretched. Each icon should keep its real aspect ratio at the slot's icon width, so every weapon image looks right.

Right now `WeaponSlotView2` works out `ratio` by dividing the drawable's intrinsic height by its intrinsic width in integer arithmetic. It then sets the icon height to that ratio times half the slot height. Integer division truncates. A wide icon gets ratio 0 and collapses to zero height. An icon at 1.5:1 is treated as 1:1. Only square icons or exact whole-number multiples come out right. The comment even calls it a "whole-number" ratio.

My fix is to compute the ratio as a float by casting one operand before dividing. The product gets cast back to int only when it is assigned to the layout height. The width stays at `slotSize.y / 2`. A square icon in a 180 px slot should still be 90 by 90, and I'll correct the comment to say so without the whole-number claim. The cast to int truncates, so heights may come out one pixel short, which I can accept. A zero intrinsic width would still be a problem. The integer version would throw on it. The float version gives infinity or NaN, and casting that to int produces an odd height. It's probably not reachable with real bitmaps, but I should keep it in mind. A test should check heights for square, wide (for example 2:1 width to height) and 3:2 tall icons.